The object exporter is meant to list each object after everything it depends on, so the exported script can be run top to bottom. That only holds for direct pairs today. When one table references a second, which in turn references a third, the first and third can be compared by name alone and land in the wrong order. Adding objects to an exporter that is already open makes this worse, because items already in the list are not placed again. The export order should respect dependency chains of any length, including for objects added later, and a test against PostgreSQL should hold it in place.

The comparator behind `sortedExportItems` in `ObjectExporter` only looks at one pair of objects at a time. If `o1` lists `o2` among its dependencies, `o1` sorts after it, and the reverse gives the opposite result. Otherwise it falls back to object type ordinal and then name. That is not a consistent ordering once dependencies chain. Take dep_a referencing dep_b, which references dep_c. Then dep_c comes before dep_b and dep_b before dep_a, but dep_a compared with dep_c is settled by name, so dep_a comes first. A sort given such a comparator can put the three in any order, and the script it writes may create a table before the table its foreign key points at.

The fix is to give each export item a dependency depth: one more than the depth of the deepest export item it depends on. Objects sort by depth first and by the old type-and-name rule only when depths are equal. That is a real total order, and chains of any length come out right. I cache depths in a map, because the comparator runs many times per sort and walking the chain each time is wasteful. A cycle must not recurse forever, which is why the fallback comment says equal depths normally mean no dependency, apart from cycles. The one catch is that a `SortedList` only places changed elements. Adding dep_c changes the depth of dep_b and, through it, dep_a, which are already in the list. So a listener on `exportItems` clears the cache and forces a full re-sort by unsetting and restoring the comparator. I chose this over sorting inside the comparator or rebuilding the list because it keeps the existing `SortedList` and its binding to `tvObjectsExport`.

The test has to exercise exactly the case that breaks: a chain of three, with objects arriving in two batches. I want real foreign keys, and the binary-column case in `DataJobsTest` already connects to the test machine's PostgreSQL through `postgres()` and skips when there is none. I create dep_c, dep_b referencing dep_c, and dep_a referencing dep_b. I also add dep_d and dep_e with no references, so the first batch holds more than the one chained table. The first batch is dep_a, dep_d and dep_e. Then dep_b and dep_c are opened, and they land in the same exporter's list. The assertion is that dep_c comes before dep_b and dep_b before dep_a in the exporter's state.

I read the order through `getState()` cast to `ObjectExporterState` and its `getSelectedObjects()`. The entries look like "public.TABLE.dep_c", so the test checks what the exporter would actually export, not a view detail. The exporter is reached by opening a tab with `createObjectExporter`, taking the `AnchorPane` content and its first child.

Setup needs care. The exporter tab looks up the window of the scene the database tab sits in, so `postgres()` now wraps the `Database` in a `Scene` on the FX thread. Other tests using that helper should not mind. The exporter also opens on the object view's current schema, so I wait until `getObjectView().getCurrentSchema()` is set before opening anything. Loading is asynchronous, so I wait until the first batch shows three items and `busyProperty()` is false before adding the second. Then I wait for five items. A small `waitFor` helper polls every 100 ms and fails with "timed out" after 20 seconds, which is enough for a slow machine.

The DDL drops all five tables with IF EXISTS up front, so reruns start clean, and commits before disconnecting the session. The class comment should also say that the binary-column and object-export cases need PostgreSQL and are skipped without it. New imports are needed for `DbObject`, `ObjectType`, `ObjectExporter`, `ObjectExporterState`, `Function`, `Scene` and `AnchorPane`.